The change-model plugin still carries explicit casts on results that are already correctly typed, such as the plugin JSON and area-condition deserialization calls. They add noise and hide where a cast is actually needed. Remove the redundant ones so the code reads cleanly, with behaviour unchanged.

In ChangeModelPlugin, two calls to SerializationUtils.fromJsonString are cast back to the class they already receive, CRPlugin and FilterCondition. Those casts are only redundant if fromJsonString returns the type of its Class argument. Elsewhere, other cleanup follows the same pattern: getService(IClientViewProxy.class) and getDynamicObjectCollection are treated the same way. The casts are therefore probably redundant and only clutter the code. Dropping them does not change what is assigned, and neither the enabled override from the pluginenable cell nor the blank-areaCondition branch that creates a new FilterCondition is touched.

I'm not adding a generic helper or wrapper. Plain removal is enough, and keeping it mechanical keeps it reviewable. Casts that really narrow a type stay, such as the FilterGrid from getControl and the Boolean from getValue. If fromJsonString were actually untyped, compilation would fail, so the build is the real check. No behavioural test is needed beyond the existing plugin-load and filter-display paths still working.